RulesTest's createdHost helper points AmbientActivity only at the line service. It never pins where the activity looks for the AVM1 service and the action bus. Each created host should be wired to the test stubs for all three services, so the tests don't depend on default or leftover endpoints.

Today createdHost runs an apply block on Stubs.pointed, and inside it sets only the "ambient.line" system property to lineBase. Then it builds AmbientActivity with Robolectric and reads the private host field by reflection. I can't tell from here what Stubs.pointed does when it is touched. The only property this helper sets itself is the line one. So the AVM1 and action bus endpoints the activity reads at creation are probably whatever happens to be set already, or their defaults. That is fragile, and it hides which stub each test is really talking to.

I'll drop the dependence on Stubs.pointed and set all three properties directly: "ambient.avm1" to Stubs.avm1.baseUrl, "ambient.actionBus" to Stubs.bus.baseUrl, and "ambient.line" to lineBase. They must be set before the activity is created, since creation is when the host is built. Callers that pass a different lineBase still override only the line service. I should still check whether anything else relied on the side effects of Stubs.pointed. Tests using createdHost should confirm the host reaches the stub AVM1 and bus.